The app runner can only start the app the way the launcher does, so screens that the app opens from an incoming link, for example an external link into a ride or page, cannot be reached or checked with it. I want to start a run from a given link URI and have the app open the activity it declares for that link.

Today AppRun always builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. It resolves that intent through queryIntentActivities and sets the class name from the first match. So every run starts at the launcher activity. The activities that handle links, which probably include ExternalLinkHandlerActivity, only start when a VIEW intent with a data URI reaches them. The runner already takes system properties such as app.account and app.location, so a new app.link property fits that pattern. When it is empty I keep the launcher intent exactly as it is. Otherwise I build an ACTION_VIEW intent with Uri.parse on the link, limited to the same package.

I still resolve through the package manager rather than hard-coding a handler class. That way the manifest's intent filters decide which activity opens, and I reuse the same launchers.get(0) step that follows. There is one edge case. If no filter in the manifest matches the link, the list comes back empty and get(0) throws. That fails loudly, which is acceptable for a developer tool. I also add a line for the property to the class comment. A check should show that a known link opens its handler activity and that an empty property still opens the launcher.